The network-type helper in DeviceInfo2, getNetworkType, decides what it reports from bare numbers such as 0, 1, 13, 5 and 4. Nobody reading it can tell which connection or radio technology each branch means without looking up the platform tables, and its comment refers to "subtypes 13, 5 and 4" the same way. I want the code and comment readable at a glance. The strings it returns ("4G", "3G", "2G", "wifi", "no", "NULL") must not change.

getNetworkType reads the active NetworkInfo and switches on its type. Type 0 leads to a nested switch on the subtype. Subtype 13 gives "4G" only when not roaming. 3 and 8 give "3G". 5 gives "3G" only when not roaming. 1 and 2 give "2G". 4 gives "2G" only when not roaming. Type 1 gives "wifi". Anything else leaves "no", and an exception yields "NULL". The logic works, but the literals hide what they mean, and the header comment repeats the raw subtype numbers.

I plan to replace each literal with the platform constant that has that exact value. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. On TelephonyManager, NETWORK_TYPE_GPRS is 1, EDGE is 2, UMTS is 3, CDMA is 4, EVDO_0 is 5, HSDPA is 8 and LTE is 13. These are compile-time int constants, so they are valid case labels and compile to the same values. I will also update the comment to name LTE, EVDO_0 and CDMA.

I am not changing behaviour in this step. Adding subtypes or reshaping the roaming checks would change what callers receive, and that belongs in a separate change. The CDMA case is the last label in the inner switch and has no break, which is harmless. The roaming checks and the order of the cases stay the same.

A test should fix the full mapping of type, subtype and roaming flag to the returned string: mobile LTE with and without roaming, UMTS, HSDPA, EVDO_0 while roaming, GPRS, EDGE, CDMA while roaming, wifi, an unlisted subtype, and no active network. Then any later change to this mapping will be caught.